In FullScanActivity, the runtime storage permission request hard-codes the permission names as string literals. A typo in those strings would fail silently at runtime. The permissions should be referenced through the platform's permission constants so the compiler catches mistakes, matching the cleanup work elsewhere in the codebase.

The full-scan flow asks AndPermission for read and write access to external storage before scanning. It passes the names as raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work today, but nothing checks them. If one were misspelled, the request would not cover the intended permission and the scan would probably go down the denied path with no clue why. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are the same strings, so the granted and denied callbacks behave as before.

This is the same kind of tidy-up as the redundant boolean comparisons being simplified in other classes. I'm only touching this call, and other places in the project that pass permission strings still need a look. A test or manual run should show that the permission prompt still appears and that granting it still reaches the onGranted action.